When I submit a search in the browser screen, the input is cleared right away and the URL check runs in the background. When the check comes back, the app opens whatever the query holds at that moment. That can be an empty string or text I typed afterwards, not what I searched for. The page that opens should always be the query I actually submitted.

The search handler checks that `query` is non-empty and tracks the launch. It starts `businessInteractor.openBrowser(query)` and then calls `viewState.clearInput()` without waiting for the result. `onUrlChecked` takes only the (url ok, explicit content) pair and reads `query` again when the result arrives. Its own comment admits it opens text edited while the check is pending. Since the input is cleared straight after launch, `query` is probably empty or changed by then. In that case `Navigator.openSearch` gets the wrong string.

I'll give `onUrlChecked` the query as a parameter and subscribe with a lambda. A method reference can't carry that extra argument. `query` looks like mutable presenter state, so a lambda reading it directly would still see the later value. I'll copy it into a local `checked` before subscribing and pass that copy in. The subscribe call in `loadPresets` uses the same unclearly named `.C(...)` operator, so I'll switch both to plain `subscribe`. The error path stays on `onCheckUrlError`, and when `isOk` is false nothing is opened.

A test should submit "foo" and, while the check is pending, change the query to "" or "bar". Then emit (true, false) and assert that navigation goes to `openSearch("foo", false)`. It should also emit a false first value and assert that no navigation happens.